Three NorbeLioEvent data classes carry their payload in a property named `it`. At the use sites this reads as `value.it`, which says nothing about what the value is. The properties should have names that describe their content, so the state collector reads clearly.

Right now NormalCoachingPandaBackGroundCalculationFinished and HighFivePandaBackgroundCalculationFinished each hold an ApngDrawable in a property called `it`. StartSecondMesaageToLastMessageAnimation holds an Int called `it` next to `msgList`. The name `it` shadows Kotlin's implicit lambda parameter by convention, so `value.it` in NorbeLioStateCollector is confusing. The collector already copies it into a local named `position` just to make sense of it. I'll rename the drawables to `drawable` and the Int to `position`, which matches the local name the collector uses. I'm leaving the existing spelling of the class names alone, because renaming them would widen the change.

This rename breaks every reference to the old names. In the collector, those are the `position` binding, the two `value.it` uses in the normal-coaching branch, and the `overlayDrawable` binding in the high-five branch. Any place that constructs these events with named arguments also needs a look. So do any `copy(it = ...)` calls and any destructuring that depends on these names. Behaviour should stay exactly the same, so a successful compile plus the existing event-handling tests should be enough.